The overridden createFragment in MyPublishPagesAdapter names its page index parameter `p`, while the FragmentStateAdapter method it overrides calls it `position`. That makes the override harder to read, and it can trigger a parameter-name mismatch warning. Rename it to match the parent, with no change in behavior.

Right now createFragment(p: Int) looks up MyPublishPages.entries[p] and returns a MyPublishPageFragment from a when branch. Each fragment gets the value 10, a fresh MyPublishPageAdapter built on an empty ArrayList, and the TimeLineType for its page. The only thing wrong is the parameter name. FragmentStateAdapter names it `position`, and Kotlin can warn when an override renames a parameter. Named-argument calls would also read differently from the parent's. A terse `p` says nothing about what the value is.

The fix is to rename `p` to `position` in the signature and at its single use in the entries lookup. The when branches, the fragment construction and the index bounds all stay the same. Because the parameter is used only once, there are no other references to update. No test needs to change. At most, a check that each index still maps to the same page and TimeLineType confirms that behavior is preserved.